When an event is registered for a component name that has no binding in the form environment, the registration lingers after a dispatch finds nothing to call. Such stale entries should be discarded, so that a later binding under that name does not make handlers fire that were never meant to.

EventDispatcher.registerEventForDelegation records a component name and event name. When an event is dispatched, the runtime probably looks up each registered name in the form environment to find the component and its handler. If the name has no binding, the lookup simply fails and the registration stays in place. That leaves dead entries that are scanned on every dispatch. Worse, if something is later bound under that name, the stale entry comes back to life and its handler fires alongside the real one. I want the dispatch path to drop a registration as soon as it sees that the name has no binding. Keeping the entry and re-checking it each time is the alternative, but it still leaves the revival problem. I still need to look at how the dispatcher iterates its registry so that removing an entry mid-iteration is done safely.

The test launches Screen1 and registers "Ghost"/"Click". It clicks Label1 once, which makes the labels invisible and also gives the dispatcher its chance to discard Ghost. Then it binds Ghost to Label1 and Ghost$Click to Label1$Click, and clicks again. If Ghost had survived, the handler would run twice and the labels would stay hidden. Seeing them visible again confirms the toggle happened only once.